The shared form widgets use inconsistent, hard-to-guess parameter names. PasswordWidget takes onChange, onClickEyeIcon and passVisible here, and elsewhere the widgets use orig_value, changeValueCallback, caption and description. We want one consistent, Compose-style naming across the widget library so call sites read alike and new screens are easier to write. The register page's password fields must follow it.

Right now the register page calls PasswordWidget twice, once for the password and once for the confirmation. Both calls pass a change handler named onChange, plus onClickEyeIcon and passVisible for the visibility toggle. The change handlers write the value, clear that field's error and call checkPassMatch. The names follow no shared convention, and other screens use yet other spellings for the same ideas. I am moving the widget library to Compose-style names: password, onPasswordChange, onToggle, isPasswordVisible, label and placeholder. This page has to follow the widget's new signature or it will not compile.

Only the argument names change at these call sites. Each lambda body stays as it is, so both fields still clear their own error and recheck the match. Both fields still share togglePassVisible and isPassVisible. Some arguments are positional, such as the value and the isError slot. Those only keep working if the parameter order in PasswordWidget does not change, so I need to check that. The other pages and the message-box callers change in the same step. Renaming everything together is simpler than keeping deprecated aliases for the old names. A compile across all call sites is the main check. A UI test should confirm that typing in either field still updates the mismatch state.